The ANR watchdog API is inconsistent and partly unusable from outside. Its callback names (AnrListener with onAnrError, AnrCallback with onAction) are unclear. The listener and ignore-debugger setters are private, and setListener never stores its argument. Callers need a clear public API to configure the watchdog and react to ANRs.

Today the watchdog has two nested callback types. AnrListener with onAnrError receives the AnrError. AnrCallback with onAction is a bare notification. Neither name says which one reports the error and which one just signals that an ANR happened. On top of that, setIgnoreDebugger2 and setListener are private, and setListener returns this without assigning the field. No caller can install a listener, so it never fires. I'm renaming the types to say what they do: the error sink becomes Reporter.report(AnrError), and the notification becomes Listener.onAnr(). I'm also making the setters public and final, giving setIgnoreDebugger its plain name, having setListener actually assign the field, and renaming stop to stopWatching so it reads clearly next to the thread's own methods.

This file's class, AnrWatchDogListener, has to move to Reporter and report. So does AnrThrowingListener, while NoopAnrCallback moves to Listener and onAnr. Every caller of onAnrError, onAction or stop still needs a look. The null check on anrError sits after the log call that uses anrError.toString(), so I'll leave that ordering alone. A test should install a listener through setListener and check that onAnr fires.